The properties-loading method in this file holds its file stream in a variable declared as a plain Object and casts it back to FileInputStream every time it is used, in both the search-path branch and the direct-path branch. This hides the real type and makes the code harder to read. It should be typed plainly, with no change in behaviour. This is part of a wider cleanup of redundant casts across the codebase.

In createProperties, both branches declare propertiesInputObject as Object, assign a new FileInputStream to it, and then cast it to FileInputStream for properties.load and again for close. The casts never fail, but they make every use noisy and hide the real type. The plain fix is to declare the variable as FileInputStream and drop the casts. In the else branch, I can also merge the null initialisation and the assignment into one declaration. I am renaming the variable to propertiesInput, since the "Object" suffix no longer fits.

This is a cleanup only. The same stream is opened, loaded and closed, and the same path is returned. If load throws, the stream is still not closed, just as now. Fixing that would mean try/finally or try-with-resources, which is a separate change I am leaving out here. No test should notice any difference. Any existing test that loads properties from the search-path or the direct-path branch should still pass.